The KDoc comments on the screen runner's sheet helpers begin with labels like "B3:" and "B4:". These look like references to an outside tracking list and mean nothing to anyone reading this code. The comments should describe what each helper does without those cryptic prefixes, so the runner reads cleanly. Behaviour stays unchanged.

In ScreenRunner, the KDoc on openOrderSheet starts with "B3:" and the one on openFilterSheet starts with "B4:". The rest of each comment already describes the helper well. openOrderSheet builds an OrderBottomSheetDialogFragment from the "from", "curator" and "order" args and prints the pre-checked order and what the listener receives. openFilterSheet finds the SalePageListFilterFragment, seeds its filter info, and drives the filter sheet. The prefixes carry no meaning a reader can resolve from the code, so they only add noise.

The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter. I won't rename the functions or add a lookup table for the labels. Nothing in the code uses those labels, so documentation-only edits are enough and carry no risk. Other comments in the project probably carry similar tags and deserve a quick search, which I'll do across the related files. No test is needed because behaviour doesn't change. The screen runs should simply still compile and produce the same output.